IconTextItem still reads and writes its text style through the old definition-view and style-property hooks. The node base class and other views, such as ChartView, now load and save style through the appearance properties container. Until IconTextItem follows suit, its style is no longer saved and restored through the path the rest of the node hierarchy uses. The item's button theme should load into the node when style is applied and be written back when style is taken off, in the same way as its sibling views.

Today IconTextItem overrides loadFrom and saveTo, both taking a DefinitionView. It fetches a StyleProperty by class, and when one is present it either sets its own style from getValue or stores a clone of its ButtonTheme through setValue. ChartView is moving from loadFrom/saveTo on a PropertyHolder to onStyleLoaded and onStyleUnloaded on Properties2. The Node base class probably now declares those hooks instead, so the @Override annotations here would stop matching and this item would no longer round-trip its style.

I am following the ChartView pattern: override onStyleLoaded and onStyleUnloaded with a Properties2 argument, look up the HeaderItem with getItem, and use getTextStyle and setTextStyle. I am keeping the null check on the looked-up item. ChartView dereferences its FontSetting without one, but a missing HeaderItem should just leave the style as it is rather than throw. The clone on write-back also stays, so the stored style is not aliased to the node's live ButtonTheme. The cast to HeaderItem assumes getItem returns the right type for that key, and the cast to ButtonTheme assumes setTextStyle accepts it. Both need a check against the appearance classes. The javadoc still talks about a definition view and may want updating.

The painting code also changes the reading-order check from isRightToLeft to isCjkLocale. That is a change in meaning, not a rename. I need to confirm what isCjkLocale returns and whether reversed reading order really belongs to those locales.

A test should apply a Properties2 holding a HeaderItem and check that the node's style matches. It should also check that unloading writes back a distinct but equal theme, and that a holder with no HeaderItem leaves the style untouched.